A host app has no way to put up a maintenance notice by simply configuring and initialising the Notice spider: init ignores the text it is given, and a dialog only appears if something else builds and runs the display task by hand. Initialising Notice with a message should show that message as a dialog over the host activity.

Notice inherits init from Spider and does nothing with the extend string. The msg field only gets filled when a caller sets it and runs a DebugRunTask(3, notice) itself, which is exactly what NoticeTest does today. That reaches into session internals and is not how spiders are driven. I'll override init(Context, String) so it stores extend in msg and hands a DebugRunTask(3, this) to Init.run. Dispatching through Init puts the dialog on the main thread whatever thread calls init; the current tests are the only guide to that, so this probably still needs a look. Config is moving its init work onto Init.execute in the same way, and ConfigTest now polls until the token arrives, which keeps the two spiders consistent.

Because the dialog may now be posted instead of shown synchronously, NoticeTest has to call init with the activity and the message, then idle the main Looper before reading ShadowAlertDialog.getLatestAlertDialog(). It should check that the dialog is showing and that its message equals the text passed to init, "maintenance tonight".